The scratch fragment's comments describe touch handling in bare numbers: action codes 0, 1, 2, 5 and 6, and sliding-menu above-touch modes 2 and 1. Readers must decode them. The comments should use the named modes and events so the touch behaviour reads plainly, with no change in behaviour.

The touch listener already switches on `event.getAction() & MotionEvent.ACTION_MASK` and branches on named cases such as `MotionEvent.ACTION_DOWN`. The comment above it that maps masked codes to numbers adds nothing and invites drift, so I drop it. Further down, the comment before the `SlidingMenuActivity` check says the above-touch mode is set to 2 while attached and back to 1 in `onDetach`. That ties the reader to raw values instead of the mode names.

I reword it to say NONE while attached and FULLSCREEN in `onDetach`. This should match how the calls themselves are written, probably in this block and in `onDetach`, so the code and comment read the same. I still need to confirm that NONE and FULLSCREEN in the sliding menu correspond to the 2 and 1 the old comment names, so nothing changes at runtime. A test should pin that attaching the fragment disables above-menu touch and detaching restores fullscreen touch.